When the main activity is recreated, for example on rotation, the game keeps pointing at the old activity. It draws on a stale surface, the buttons stop doing anything, and the context buttons vanish. The game should carry on correctly on the new activity.

The test base class builds MainActivity with setup() and keeps only the activity from get(). That leaves a test no way to drive a recreate, so it can't exercise the path where a new MainActivity calls into the running TowerMain. Today TowerMain.refresh only re-registers the Screen callback. It does that on the holder of the MainActivity that Screen already holds, which is the old one. InputHandler's buttons on the new activity never get a listener. DynamicsLoader also caches its own MainActivity, so the Book, Lift and shop buttons would be set on the dead activity. The fix is to pass the new activity into refresh so it reaches screen, input and the button setup, and to have DynamicsLoader ask the game for it rather than hold a copy.

On the test side I keep the ActivityController in a field so subclasses can call recreate(). A test should recreate the activity mid-game and then check three things: that a button press still moves the player, that the context buttons match what the player holds, and that drawing still happens.